Rows in the home read list show stale state after scrolling, because the adapter reuses views. When a row has no collection URL, its label still opens the detail page of a row that used that view earlier. When a row has no user info, it keeps the earlier row's avatar, avatar tap target and cover. Also, a like request that finishes after its view has been rebound can set the heart icon on the wrong item. Every row should show only its own data. A like response should update its own item's state, and change the icon only if the view still shows that item.

In getView, the bind code is guarded by conditions. gotoDetail sets a click listener on adapterHomeReadLabelTx only when getCollinfo().getUrl() is non-empty. The avatar image, its tap target and the cover layout are set up only when user info is present. No branch ever clears these. Since convertView is recycled, a row without a URL or without user info inherits the listener, the Glide image and the cover visibility from whatever row last used the holder. The like icon is already reset from isLike on every bind, so that part is fine.

The fix for the bind path is to give each conditional an else branch that resets the view. For the label, I set its click listener to null. For the avatar, I also null the listener and call Glide.clear on the ImageView, so a pending load for the old row cannot land late. Then I set R.drawable.ic_default and hide adapterHomeReadCoverLayout with GONE. I reset in else branches, not with an unconditional reset before the guards, to keep the existing flow and avoid clearing views the positive branch is about to set anyway.

The like path has a timing problem. doLike's onSuccess closes over likeImg and info. It decides which icon to show by reading isLike when the response arrives, which is the same flag it then flips. If the holder is rebound before the response returns, the icon for another item changes. Fixing this needs two things. First, capture wasLiked when the tap happens, so the state update matches the add.php or del.php request that was actually sent. Second, tag likeImg with info each time doLike binds it. The success handler always updates info's isLike, but calls setImageResource only when likeImg.getTag() is still that same info, compared by reference.

Edge cases remain. Tapping twice quickly still sends the same request twice, because wasLiked is read before either response arrives. I am not fixing that here. setTag without a key might conflict if something else tags this ImageView; that needs a check. Tests should cover these cases:
- A holder recycled from a row with a URL to one without has no label click listener.
- A row with no user info shows ic_default and a hidden cover.
- A like response that arrives after the view was rebound to another item updates the original item's isLike but leaves the view's icon alone.